The class-selection listener still uses the parent panel's old field and accessor names, which are being renamed across the project. It needs to follow the new names so it keeps compiling and still updates the class target, classifier and option index.

When the class combo box changes, the listener first does four things before enabling the next panel and disabling the results panel. It stores the selected index in parent.selectedClass. It passes that index to classPanel.setTarget. It replaces classifierRunner with a fresh BayesBuilder. It reads optionIndex by casting parent.dialog to AttributeSelectDialog and calling getOptionIndex(). Sibling code is moving to new names: the owning window is now reached through parentComponent in the attribute panel controller, and the format listeners use dateFormatBox and similar names. The parent's fields and the dialog accessor are changing in the same way. I will update the references directly to classIndex, parentComponent and getCaseCount(). Keeping alias fields would leave two names for one piece of state.

The dialog value assigned to optionIndex now comes from getCaseCount(). It is unclear whether its type and meaning match what optionIndex expects, so I still need to check that before relying on it. I also need to check the other readers of selectedClass or dialog on this parent. A test should pin down the following. Selecting a class updates classIndex. The class panel receives that same index as its target. classifierRunner is a new BayesBuilder. optionIndex equals what the dialog's getCaseCount() returns.